The pull-to-refresh spinner on the roll-call history screen gets its colours from raw hex literals for green, yellow and red, while other list screens use the same palette. Readers have to decode the hex to see which colours are meant. The colour names should be readable at a glance, with the spinner looking exactly as it does now.

Today the SwipeRefreshLayout in RollCallHistoryActivity takes four colours in setColorSchemeColors: the theme brown from UIUtil.getColor(R.color.themeBrown), then 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000. Those three are opaque pure green, yellow and red, which is exactly what Color.GREEN, Color.YELLOW and Color.RED hold. Swapping in the named constants keeps the spinner's values and order the same and says what is meant. I need to import android.graphics.Color here. I'll leave the theme brown as it is, because it comes from resources.

The same call with the same literals sits in RollCallClassActivity, OnlineExplanationActivity and RollCallHistoryListActivity, so I'm making the identical edit in each one to keep them consistent. Pulling the palette into a shared helper would also work, but that is a bigger step than this readability fix calls for. Because the int values are identical, there's no behaviour change to pin down in a test. A quick visual check of the refresh spinner is enough.